The image editing screen has collected a lot of leftover code that does nothing: locals that are never read, calls whose results are thrown away, a file renamed to itself, a list cleared right after it is created, and streams closed by hand inside blocks that already close them. This makes the save flow, the crop result and the asset loading harder to read and review, and it hides which statements really matter. I want these no-op statements gone so the screen reads clearly, while cropping, the text-sticker result, asset loading and saving behave exactly as they do now.

The screen works, but several statements in it have no effect. In onCreate, GlobalClass.getAppInstance() is called and its result is discarded, and an untyped ArrayList named textViews is built and never used. In onActivityResult, the crop branch loads into bitmap1 and then copies it into pickedBitmap. The 5555 branch does the same thing through mbitmap before it sets GlobalClass.sharedBitmap. In the save routine, the result of mkdirs goes into an unused success flag, fileName is set from filename.toString() on a value that is already a String, imagefile.renameTo(imagefile) renames the file onto itself, and out.close() is called inside a try-with-resources that closes out anyway. loadAssetList clears a list it has just created, and onCreateViewHolder stores the holder in a local only to return it.

Each of these can go without any change in behaviour, and I will check that claim for each one. The crop branch should assign pickedBitmap directly from MediaStore.Images.Media.getBitmap and pass it to setImageBitmap. If getBitmap throws, the assignment never happens, so pickedBitmap keeps its old value, which is what happens today. The 5555 branch should assign TextnewActivity.resultBitmap straight to GlobalClass.sharedBitmap and then call addStickerFromBitmap as before. mkdirs still has to be called, because the folder may not exist yet. I keep the call, drop the variable, and reword the comment so it no longer talks about a result that is ignored. The path string, the compress, the flush, cacheUri and the scan broadcast all stay where they are.

The only removal I am not fully sure of is getAppInstance(). If it creates the application singleton lazily, the first call may have been doing real work. I still need to look at GlobalClass before I can be sure that nothing later in this screen depends on that call having run first. GlobalClass.sharedBitmap is a static field, so assigning it probably does not need the instance. The self-rename is a different case: renaming a file to its own path cannot move anything, and at that point the file has not been written yet. Removing the extra close() is also safe. Closing a FileOutputStream a second time is harmless, so only the duplicate goes.

I considered a wider refactor, such as sharing the save logic with the very similar routine in ImageEditNew. I decided against it because that would change structure in a pass that is meant only to remove noise. The same small cleanups, such as the redundant toString, the self-rename and the extra close, are being made in the sibling activities at the same time, so the two save paths stay parallel and still read alike.

A test should pin down the observable behaviour of saving. It should check that the file is written under the AppConstants.FOLDER_NAME folder with a timestamp-based .jpeg name, that fileName matches that name, that cacheUri points at the file, and that the scanner broadcast is sent. For the crop result, it should check that pickedBitmap and the background image are the decoded bitmap, and that a failed decode leaves pickedBitmap as it was. For request 5555, it should check that sharedBitmap equals the text activity's result and that a sticker is added. It should also check that loadAssetList still returns the folder's files.